The coupon list callback empties the list through a method name that no longer matches the adapter. The call needs to match so the list still empties on a fresh first-page load and when the server reports no coupons. Otherwise stale coupons linger on screen.

CouponListCallback2 empties the adapter in two places. On a successful first-page load (not loadMore), it calls activity.resetListState() and then activity.adapter.clearItems() before new coupons are wrapped and added. On error code 100 without loadMore, it clears the adapter, calls notifyDataSetChanged, shows emptyView and hides backToTopButton. The adapter, held as a CouponItemBinder, probably now exposes clear() instead of clearItems(), so both call sites have to switch to that name.

I'm keeping the change to a rename and not adding a wrapper or alias on the adapter. The load-more paths stay untouched, and so does the notify/visibility sequence. I still need to look at CouponItemBinder to confirm that clear() empties the backing list the same way. I also need to find any other callers of the old name. A test should pin down two things: a first-page success replaces the old rows rather than appending to them, and error code 100 on a first page leaves an empty adapter with the empty view visible.